Both the factory for the news-leak page and its swipe-drag handler on NewsLeakFragment are named just `a`. At the call sites in NewsLeakActivity nobody can tell one from the other or guess what either does. Give them names that say what they do, with no change in behaviour.

NewsLeakActivity builds its fragment with NewsLeakFragment.a(getIntent()). That static method creates the fragment and sets the intent's extras as its arguments. The activity also forwards each drag-state change to an instance method a(state, getSwipeBackLayout()), which hides the soft keyboard when the state is SwipeBackLayout.STATE_DRAGGING. The two methods share one unclear name and differ in parameters, return type and whether they are static. Reading newFragment() or onDragStateChange() tells you nothing, and overload resolution alone decides which one runs.

I'm renaming the factory to newInstance, the usual Android fragment-factory convention. The handler becomes onSwipeDragState, since it reacts to swipe-back drag state. Both methods live in NewsLeakFragment, so they change there, and both call sites in NewsLeakActivity update with them. Any other callers of either a still need a look before I rename. This is a pure rename, so the tests need not change.